The education repository, which stores whether the swipe and voice tutorials are finished, is hard to read and maintain. Its preferences store is built through helpers that live in unrelated paint and array-math utility classes. The calls carry bare trailing numbers and nulls that mean nothing to a reader. The exposed flow is named as if it held education state, but it really carries the raw stored preferences. I want this code to read plainly, with names that match what each piece does. Storage name, dispatcher, lifecycle binding and flag behaviour must stay exactly as they are.

Right now `EducationRepository` builds its `DataStore<Preferences>` by passing "education", `featureManager`, a null and `scope + Dispatchers.IO` to `PaintUtils.createSource`, plus a trailing 4. It wraps the result in `ArrayUtils.attachLifecycle` with `lifecycleOwner`, a null and a 6. That goes through `AndroidUtils.createPresenter` with `keyboardServiceHolder` and then into the delegate. The trailing 4, null and 6 are probably default-argument masks, not real inputs. Neither utility class has anything to do with storage, so the chain is misleading.

I plan to call a storage-level `createDataStore` with the same four real arguments. I'll chain a `makeLifecycleAware(lifecycleOwner)` extension instead of the nested wrapper. Before relying on them, I need to confirm that their defaults match what the masked arguments produced. I'm also importing the delegate and flag-factory types under readable aliases, `PreferencesDelegate` and `FinishedFlagFactory`. The `by dataStoreDelegate` property needs a `getValue` operator in scope, so that import must resolve.

Renaming `educationState` to `preferencesFlow` states what the flow is: the latest stored preferences, read on IO and shared in `scope`. Every caller has to be updated, so I still need to search the project for uses. Likewise, `AndroidUtils.mapInput` becomes `createSourceByMode`, and the mode 3 and factory indices stay the same (0 for swipe, 1 for voice). A test should pin down that the store is still named "education" and tied to the lifecycle owner. It should also check that writing the swipe or voice flag shows up in `preferencesFlow`, and that `swipeFinished` and `voiceFinished` read the right flags.